Preference defaults for the Safra containment options (maximal acceptance, pre-simulation, simulation, random search) are sometimes missing when code only reads an option key. Reading any of these keys should always set up its default, so lookups never come back unset.

Today `MaxAccKey`, `PreSimulationOptKey`, `SimulationOptKey` and `RandomKey` are `static final String` fields initialised with literals. That makes them compile-time constants, which javac inlines at every use site. Code that does `Preference.get(SafraContainmentOptions.MaxAccKey)` therefore never touches the class. The static block that calls `Preference.setDefault` never runs unless something else loads the class, so the defaults depend on load order. `ModifiedSafraContainmentOptions` hides the same four names and has the same problem. So do the layout and conversion classes with option keys, such as `GEMLayout`, `FRLayout`, `CircleLayout`, `TreeLayout`, `ForceTransferAlgorithm`, `FSA2NMW` and `NPW2NBW`.

I could force class loading at startup, but that is a list that is easy to forget to update. Instead I declare the fields blank final and assign the strings inside the existing static block, ahead of the `setDefault` calls. They are then no longer constant expressions, so any read of a key triggers class initialisation, and with it the defaults. The key strings themselves stay as they are. For the subclass, reading its key initialises the superclass first, which is harmless. A test should read only a key, with nothing else loading the class, and check that `Preference` returns the documented default.